The activities that bind to the messaging service refer to it as SinchMessagingService and expect its binder to do more than it does. Today the service class has a different name, and its binder can only send messages, add or remove listeners and report whether the client has started. Screens cannot start the Sinch client for a user through the binder, and cannot switch listening on the active connection on and off, for example when the app goes to the background. The helper import also still points at the old helper package. The service should match what its callers expect.

The service holds one SinchClient and one MessageClient. Bound clients receive an inner Binder whose methods forward to the enclosing service through the qualified `this`: sendMessage, addMessageClientListener, removeMessageClientListener and isSinchClientStarted. The client listener's onClientStarted calls `startListeningOnActiveConnection` once, then sets messageClient. onClientFailed notifies mListener, terminates the client and nulls it, so the next startSinchClient builds a fresh client.

The problem is naming plus missing capability. Several activities and the base binding activity import SinchMessagingService from the rasline services package and talk to its interface. The class here is still called MessageService, with a MessageServiceInterface binder, so those callers do not line up with it. Those callers also need to start the client for a given user name and to pause or resume listening on the active connection. The binder offers none of that. Separately, ConstantMethods now lives in the warmline helper package, so the import has to follow it.

I am renaming the class, its TAG, its constructor, the binder class and every qualified `this` reference inside the binder and the client listener. The qualified references matter. A leftover `MessageService.this` will not compile once the outer class has a new name, and that includes the ones in onClientFailed and onClientStarted. I am not leaving a thin alias class under the old name, because callers already use the new one and two names for one bound service would only confuse things.

For the new binder methods, startClient simply forwards the user name to the service's existing startSinchClient, so client construction stays in one place. startListening and stopListening call start or stop listening on the active connection of sinchClient, but only when isSinchClientStarted is true. Before start, and right after a failure, sinchClient may be null. It certainly is not started yet. Guarding on the started check, which probably covers the null case as well, turns those calls into no-ops rather than crashes. I am documenting that behaviour on the binder so callers know that calling them early does nothing. Calling sinchClient directly from the inner class is fine, because the field belongs to the enclosing instance. I am leaving the ordering in onClientStarted alone, including mListener.onStarted running before messageClient is assigned, since this work is about the interface.

Other things still need a look. The manifest's service declaration and any intents that name the service class have to use the new name. Every other file that imported the old helper package probably also needs updating; the login-related imports already point at warmline helpers. I also want to confirm that the services package declaration matches the rasline path the callers now import.

Tests should pin down several behaviours. Binding returns the renamed interface, and each forwarding method reaches the service. startClient ends up starting a client for the given user name. startListening and stopListening do nothing, and do not throw, when no client exists or it has not started. After onClientFailed nulls the client, those calls are again harmless no-ops. Once started, stop then start toggles listening on the active connection.